When the thread blocked inside the event consumer's startup call is interrupted, the call exits but leaves its channels and shared RabbitMQ connection open. The consumer and its health states also keep reporting ready. An interrupted consumer should release what it opened and report not ready, so probes and callers see the truth.

Right now the startup method opens channels on the shared connection, marks itself and every health state ready, then blocks on shutdownLatch.await(). If that thread is interrupted, the InterruptedException goes straight up through the finally block. That block only removes the shutdown hook. Nothing resets `ready`, the health states, the executor or the channels, and sharedConnectionRef still points at a live connection. A stale ready flag is the worst part, because health checks keep passing for a consumer that is gone. I'll catch InterruptedException at the await and do the teardown there. It clears `ready` and each health state, shuts down eventExecutor, closes each channel and the shared connection with failures ignored, nulls sharedConnectionRef, drops the channels from activeChannels, and rethrows. Putting this in finally instead would tear down on every exit, including the paths that already have their own handling, so a targeted catch is the narrower fix.

The same await pattern appears in a second place, and that copy needs the same handling. A test should start the consumer on its own thread and wait until it is ready. It should grab the connection through sharedConnectionRef, then interrupt and join the thread. Finally it should assert that the consumer and the health state are no longer ready and that the connection is closed.